The forum-view admin-delete test is brittle in two ways. It checks the "删除成功" toast and then separately asserts the activity is finishing, which can run before the screen closes. It also flags the user as admin with its own server call. The check should wait for both outcomes together, and the admin setup should match the other tests.

Right now adminDeletesPostAfterConfirm marks the user as admin with server.setUser(IMEI, "isadmin", "1"). The same edit is going into the other suites: SettingTest, StartTest and LotterTest all switch to operator(...) or vip(). This test should follow them so that user setup lives in one place in AppRun. I still need to confirm that operator takes a field name and a value the way I'm about to call it.

The bigger problem is timing. After the positive button is clicked, the test waits up to 3000 for the "删除成功" toast and then asserts v.isFinishing() straight away. The toast and the finish come from the delete callback, and the test shouldn't assume finish() has already run the moment the toast shows. I'll fold both into one waitFor condition with the same 3000 bound. Waiting on one condition and then asserting the other separately would keep the race. The checks that follow stay as they are: StaticClass.refresh is true, and forum_get for forumid 2 no longer returns success.